The NPC, item and identity-kit definitions each carry their own copy of the same two routines: look an id up in the cache, fetch and decode its config, then cache it; and load a list of model ids, merge the parts and recolour the result. The copies have drifted apart. The kit version, for one, does not cope with a model part that is still being fetched. I want all three to behave the same way: return null for a model while any part is missing, and leave uncached any definition whose data has not arrived yet.

Today ModelDefinition.forId does all the work inline. It checks cache, builds a fresh definition with the id set, and asks Store.getConfig for NPC data. If the bytes are not there, it returns the bare definition without caching it, so a later call tries again. If they are there, it runs the opcode loop, applies RecolorTool.applyNpcRecolor, puts the result in cache and returns it. The model side goes through a private merged(int[]). That method returns null for null ids, returns null as soon as any ModelData.load(id, 0) part is missing, merges the parts, and then applies recolorFrom/recolorTo one pair at a time. getModel and getHeadModel both rely on it.

The kit class has the same two routines with small differences. Its merged checks only for an empty id array. It passes null parts straight into the ModelData merge constructor and reads recolorFrom without a null check. ItemDef skips -1 ids, returns a single part unmerged, and also retextures. None of these differences is deliberate. They are what happens when the same logic is written three times. The fix is to have one lookup-and-decode path in Store and one load-merge-recolour-retexture path on ModelData that takes the id array plus the recolour and retexture tables. Each definition class then keeps only what is its own: how to construct an instance and how to read its opcodes.

Another option would be a template method on CacheableNode. But the three classes differ in how they are constructed: ItemDef can take the id in a constructor, ModelDefinition sets the id field, and the kit has no id at all. The post-decode hooks differ too, since NPCs and items apply their own recolour passes. Passing a factory and a decoder into one static helper covers all of that without making every class share a constructor shape. For ModelDefinition, the factory lambda sets def.id, and the decoder calls a new instance method decode followed by applyNpcRecolor, in the same order as now. I name the lambda parameter npcId because Java rejects a lambda parameter that reuses the name of the method's id. decode moves to an instance method, so the unknown-opcode exception reads the field id. The factory has already set that field, so the message text stays the same.

The edge cases are all in the shared loader. NPCs pass null for retexturing, so a null retexture table has to mean "skip". A null id array has to come back as null, because getHeadModel hits that for NPCs without a chat head. A missing part must give null, never a partially merged model, because getModel treats null as "try again later". I still need to check that the item path keeps skipping -1 and keeps the single-part shortcut. I also need to check that the merge constructor tolerates null parts, since the kit's old behaviour depended on that.

Once NPC recolours live in one decoded definition, the recolour tool can show each NPC colour as the NPC's own recolour currently maps it, instead of the raw model colour. That tool change goes in alongside this one.

Tests should cover several cases. forId with no data yet returns a definition with the right id that is not cached, and a call after the data arrives decodes it. An unknown opcode still throws with the npc id in the message. getHeadModel returns null when headModelIds is null. getModel returns null while any part is unfetched, and applies the recolour pairs once all parts are present.